In the drawer's topic list, opening a topic group above the currently selected topic leaves the selection pointing at the wrong row. After you then pick another topic, the earlier one can still look selected. Only the most recently chosen topic should ever appear selected, even as groups above it open or close.

ExpandableRecyclerAdapter tracks the highlighted row as a plain index, selectedPosition. When a parent expands, its children are inserted after it through notifyItemRangeInserted. When it collapses, its rows are removed and nodeDepthPosMap is trimmed. In both cases selectedPosition is never adjusted. So once a group opens above the selected item, the index points at a row that now holds something else. The later selection change probably unhighlights that stale row rather than the one that really carries the highlight.

I'll keep the index in step with structural changes rather than storing the selected item by identity, since the adapter is already position-based. On expand, any selection after the parent shifts down by the inserted count. On collapse, a selection past position + count shifts up by count. A selection strictly inside the removed child range (greater than position, up to position + count) has disappeared, so I reset it to -1. The parent itself is unaffected in both cases. The test should select "Writing the patient note", expand Cardiovascular cases at row 0, and confirm that note is now at row 4. It should then pick row 2 and assert that row 2 is selected and row 4 is not. A collapse case is probably worth its own test too.